Some screens (the G-meter layout, the filter screen content and the trip composables) refer to composable singletons M, N, O and X on the shared x_2 holder, but those entries do not exist. As a result those references cannot resolve. The holder should supply them. Their bodies are lost, so each should compose nothing rather than a label, and the existing button labels should keep working unchanged.

Today x_2 wraps a single Int string resource. Its body always renders Text(stringResource(label)), and the companion only exposes the settings-dialog and open-settings-prompt labels such as R and S. GMeterComposables (M, N), FilterScreenContent (O) and TripComposables (X) hold four more singletons under this class. Those entries have no label to show, and nothing reads them, but the fields still have to exist. I considered a separate empty-lambda class. That would change the type those holders expect, though, and splitting one merged holder into two seems wrong when the difference is only whether there is text.

So I'll make the constructor take Int?. The body only emits Text when the label is non-null, and M, N, O and X are built with null. Existing entries pass non-null ints, so they still render exactly as before. The invoke path through ComposableLambda stays the same. In the same spirit, TripScreenComponents gains an empty DialogContent for SwitchableContent's kind 0. I should confirm the four holders' field types accept x_2. A test should check two things. First, composing a null-label instance emits no text node. Second, R and S still show the settings and cancel strings.